When no AI model is selected and the synced model list is empty, starting an agent run crashes instead of failing gracefully. The run should end with a clear validation failure that tells the user to sync the models and pick one in the model picker.

Inside the flow in OmniRouteProvider, the model falls back in order: config.model, then a non-blank prefs.aiSelectedModelId, then prefs.aiAvailableModelIds.first(). If the user never synced models, or the sync returned nothing, that list is empty. first() then throws NoSuchElementException out of the flow, so the caller gets an exception rather than an event. I'll use firstOrNull() instead, and when every option is null, emit AgentEvent.Failed carrying a VmError.Validation and return from the flow. That fits how the rest of the run reports errors, as events. A try/catch around the lookup would also work, but it hides the cause, and the user needs to be told to sync and choose a model.

The early return happens inside the existing try, after wakeLockManager.acquire(). The release probably sits in that try's finally, so the wake lock still gets released, but I should check that. The test should clear the models with setAiModels(emptyList(), emptySet()), run a turn, and assert that the only event is Failed with the summary "No AI model is selected".